The video utility no longer compiles against API level 29 or newer. There, MediaMetadataRetriever.release() declares a checked IOException, and the size-reading code calls it bare in three places. We want the project to build with the newer SDK. Callers should keep the same behaviour: the width and height list still arrives through the handler, and the retriever is still released on every path.

The background thread in VideoUtils reads the width and height from MediaMetadataRetriever. It calls mediaMetadataRetriever.release() in three places: in the catch for Exception, which then sends a list of 0f and 0f; in the catch for Throwable, which sends videoWidth and 0f and rethrows; and on the success path, which sends width and height. Since API 29, release() declares IOException. None of these sites handles it, so compilation fails. Adding "throws IOException" is not an option, because this code runs inside a Runnable and a checked exception cannot leave it.

Wrapping each of the three calls in its own try/catch would repeat the same boilerplate three times. That is also what NewsDetailNewFragment does inline in its finally block, but one call site justifies inlining there. Here I prefer a small private static helper that calls release() and prints any IOException, with a short comment giving the API-29 reason. Swallowing the exception keeps the control flow as it is: each path still builds its list and sends the message, and the Throwable path still rethrows t. The extractFrame-style method at the bottom creates a retriever and never releases it; I leave it as is. Worth checking: a build against compileSdk 29 or higher succeeds, and a missing file still yields [0, 0] through the handler.